When the all-articles list is loaded but carries an error, the error callback fires again on every recomposition while the error stays set. Users or the error handler get repeated reports. Each distinct error should be reported once while the list stays visible.

Right now, in the Loaded branch of AllArticlesListWindow, I call events.onError directly in the composable body whenever state.status.error is non-null. Composition can rerun many times for unrelated reasons, and every rerun invokes onError again. So a single error may be shown as repeated snackbars or logged over and over. The existing comment even admits this. The fix is to move the call out of composition into a side effect keyed on the error value. LaunchedEffect(it) runs once when it enters composition and again only when the key changes. I prefer that over remember-based flags, since it is the idiomatic Compose tool and needs only a new import.

One edge case matters. If the same error instance is cleared and then set again, the effect leaves composition and re-enters, so it reports again. That is reasonable. A new but equal error value would not retrigger while it stays in composition, because the key compares by equality. A test should check that onError is called exactly once across forced recompositions with an unchanged error. It should also check that onError is called again when a different error arrives.